Switching notifications off by tapping the switch itself in the settings screen has no test. The existing test only proves that the backend token is cleared through some other path. A direct tap should clear the token on the server too, so users stop getting pushes, and this should be guarded against regressions.

The existing test in SettingNotificationTest already checks that turning notifications off empties account.firebaseToken on the backend store and sets the "firebase notification enabled" preference to false. The most common user path, tapping the switch in SettingFragment, has no test of its own. If the click listener on the switch ever stops reaching the backend, nothing would catch it. I am adding a test only. The production code probably already handles this, but that is worth confirming when the test runs.

The test grants POST_NOTIFICATIONS so the switch starts out on. It signs in and waits until the backend has a token, because otherwise an empty token would prove nothing. It then opens settings from the menu, finds the switch by id 55 as a CompoundButton, and calls performClick on it. Unclear ids like 55 are what the views carry, so I match on that. The test then waits for the switch to be unchecked and asserts that the token is an empty string.